The hand-written LoganSquare mapper for ChatDeleteStatus, like several sibling mappers in the model packages, does not work against the Jackson streaming API that LoganSquare's JsonMapper is written for. Its parser, generator and token types come from an unclear unnamed package, and every call goes through single-letter methods such as g(), H(), I(), w() and B(null). The code is hard to read and cannot be checked against the library's contract. The mapper should use Jackson's own parser, generator and token types. Its parse and serialize behaviour should stay exactly as it is today.

Today `ChatDeleteStatus$$JsonObjectMapper` imports g04, oz3 and zy3 from a package called unnamed and uses them as the token enum, the parser and the generator. The logic itself is the standard LoganSquare shape. It advances once if there is no current token, and it skips and returns null for anything that isn't START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField and skipping children. The serialize side writes "code" as a number and "message" as a string only when each is non-null, and it wraps the object in braces only when writeStartAndEnd is set. So nothing is wrong with the flow. The problem is that the types and method names are unclear and do not match what JsonMapper's abstract methods declare.

My fix is to switch the imports to com.fasterxml.jackson.core's JsonToken, JsonParser and JsonGenerator and rename each call to its Jackson counterpart, going by how each call is used. On the parser, g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName(), w() becomes getValueAsInt() and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject(), g() becomes writeEndObject(), u becomes writeNumberField and z becomes writeStringField. I'm not writing a wrapper or type alias over the old names. That would keep the unclear layer alive, and the overrides have to match JsonMapper's real signatures anyway. The comments and control flow stay as they are.

The edge cases I want to keep behave the same. A JSON null for "code" still produces a null code, because the VALUE_NULL check stays in front of getValueAsInt(). A null "message" still comes back as null through the null default on getValueAsString. A top-level array or null is still skipped whole and gives null. Unknown nested fields are still stepped over by skipChildren() after each field. The same rename has to go into the other hand-written mappers. CartRes, ForceUpdate and TotalButton get it too, and CartRes also needs its writeFieldName call for "data". Other mappers in the project probably need the same treatment, and I still need to look for any remaining references to the unnamed package.

A test should round-trip ChatDeleteStatus through LoganSquare. Parsing an object with an integer code and a string message should fill both fields. An explicit null code should stay null rather than becoming 0. A non-object input should return null. An unknown nested object between known fields should be skipped without throwing. Serializing should leave out null fields entirely, and with writeStartAndEnd false it should write the fields without opening or closing the object.